The cursor helpers in MultiDataUtils (getCursor, getFirstCursor, and the two by-owner variants) each store the result of a ContentResolver query in a local variable and then return it on the next line. The temporary adds nothing and clutters otherwise tiny methods. It is the kind of redundant assignment that static analysis flags. These helpers should return the query result directly, with exactly the same projection, selection, arguments and ordering as today, so behaviour does not change.

Each of the four cursor helpers builds its query the same way. It takes the ContentResolver and, in the owner variants, builds the owner string from the logged-on user's logon name and master org id. It then calls query with the columns id, sid and str, a selection such as "id<?" or "owner=? AND id<?", and a sort string of " id DESC LIMIT " plus rows. The result goes into a local Cursor cur, which is returned immediately. That local is pure noise: it is never inspected, null-checked or closed, so returning the query expression directly is equivalent. Extracting a shared private helper would also be possible, since the projection and sort text repeat. But that is a bigger refactor than this cleanup warrants, and it would mix a structural change into what should be a no-op edit.

Nothing about nulls changes. If query returns null, the caller still receives null exactly as before. The owner lookup stays a separate statement because it feeds the selection arguments. The sibling DataUtils class has the same pattern in its getCursor and getFirstCursor, so I am tidying those in the same pass to keep the two files consistent. Callers such as getData need no changes. There is no new behaviour to pin down in a test. At most, an existing test should still get the same cursor for a given id and rows.